The presenter factories, including MineRenewalAuditListPresenterFactory, declare their image-loader and app-manager providers with the types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names are unclear and do not say what each provider supplies. They are probably also out of step with the framework types the presenters and the dependency graph expect. Each factory should instead declare the framework's real image loader and app manager types. That way the factories read clearly, match what Dagger binds, and construct presenters with the right dependencies.

MineRenewalAuditListPresenterFactory stores six providers: model, root view, error handler, application, image loader and app manager. The image loader provider is typed `Provider<c_2>` and the app manager provider `Provider<e_2>`. These types come from `com.jess.arms.c.e` and `com.jess.arms.d`. The same two types appear in the constructor, in the static `create` method and in the static instance-building method. That last method constructs `MineRenewalAuditListPresenter` from the model and view, and then assigns the injected fields directly.

The field names `imageLoaderProvider` and `appManagerProvider` make the intent plain. The element types do not, and it is unclear what `c_2` and `e_2` are. The presenter fields are most likely declared as the arms framework's `ImageLoader` and `AppManager`, and the module probably binds those same types. If so, a factory typed against something else either fails to compile or fails to line up with the graph. Either way the fix is the same: refer to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I can see two ways to do this. One is to import the real classes and change every occurrence. The other is to write the fully qualified names inline, which is what CAEnterNewPhonePresenterFactory already does with its `com.jess.arms...` references. In this file I'll import `ImageLoader` and `AppManager`, because every other type here is imported and short names keep the parameter lists readable. The same substitution has to go through ToBeVisitedListPresenterFactory, TemplateCheckPresenterFactory, SystemNotePresenterFactory and CAEnterNewPhonePresenterFactory. Any other factory that still names `c_2` or `e_2` needs a look as well. Only the generic arguments change. The parameter order, the field names and the build order stay the same: the constructor runs first, then the four fields are set.

The constructor, `create` and the instance-building method all have to change together. If they don't, the provider a caller passes no longer matches the field it is stored in. Afterwards I'll search for any leftover reference to `com.jess.arms.c.e` or `com.jess.arms.d`. A test should check that the module compiles. It should also check that calling `get()` on each factory returns a presenter whose image loader and app manager fields are the exact instances supplied by the stub providers.